When whole lists on entities such as TabelaINSS are replaced through their setters (INSS items, salário-família items), saving can fail or orphaned children may not be removed, probably because the ORM stops tracking the old collection. Setters should update the list contents so persistence keeps working.

Right now setItensTabelaINSS and setItensTabelaINSSSalarioFamilia just swap the field to whatever list the caller hands in. If these fields are ORM-managed one-to-many collections, probably with cascade and orphan removal, the provider loses track of the original collection instance. That typically ends in an error about a collection no longer being referenced, or in removed children never being deleted. The same pattern appears in many other entities (RotaClientes, Pessoa, OrdemCompra, TabelaIRRF and more), so I want one shared helper, ColecaoPersistente.repor, instead of repeating clear-and-addAll logic in every setter. I still need to confirm the mapping annotations on each field.

The helper should keep the current instance when one exists, clear it and add the new elements. It has to handle a null current field by adopting the incoming list, and a null incoming list by just clearing. It must not clear first when the caller passes back the same instance, or the contents would be lost. Tests should cover these cases, check that the field keeps its identity after a replace, and check that saving an entity after its items are replaced removes the old children.